GameScene no longer builds against the reorganised shared code. The byte helper has moved to a new package. The player-list message now carries its list under a different field name. The playback object and the bean's scene switch use new names too. Update the lobby/game scene so it compiles and keeps its current behaviour: refreshing the player board, resetting playback from the initial snapshot, and moving to the next scene.

GameScene still imports ByteUtils from common.util.helper, but the helper now lives in app.util. For message type 3 it copies msg.items into boardView.items, and for type 4 it copies msg.items into server.players. Type 4 also resets playback through position, next, offset and frames. The leave paths set bean.nextScreen to 2 or 7. Playback now exposes steps, stepCount, current and lock. The message's list is probably called players now, and the bean's field is scene. So every one of these references is broken.

I'll keep the logic exactly as it is and only rename. On a type 4 message I set current, stepCount and lock to 0. Then I clear steps, store the initial state at key stepCount and bump stepCount to 1. Order matters here: the put has to use the index before the increment, or the first snapshot lands at key 1 while current() reads key 0. Setting lock to 0 releases any hold on the replay. I still need to check whether other scenes use the old names. To test it, feed a type 4 message and check that current() returns the initial state and stepCount is 1. The leave paths should then set scene to 2 and 7.